Featured-catalog failure diagnostics depend on placeholder helpers: an HttpException type with a statusCode field and an Assertions utility. They should instead use Retrofit's real HttpException and standard Kotlin exhaustive-when semantics, so HTTP failures from the actual networking stack are classified correctly.

Today featuredFailureReason checks exceptions against unnamed.HttpException and reads its statusCode field. The resolver that calls into this code is moving to Retrofit, so the errors it throws are retrofit2.HttpException. Those would never match the instanceof check and would fall into a generic branch. I'll import retrofit2.HttpException and read the status through code(), because that is how Retrofit exposes it. The existing mapping stays as it is: 401 or 403 gives HTTP_AUTH, 429 gives HTTP_RATE_LIMIT, any 5xx gives HTTP_SERVER, and everything else gives HTTP_OTHER.

The default branch of the ApiException ordinal switch currently calls Assertions.unreachable() and then sets reason to null, which could leak a null out. I'll throw NoWhenBranchMatchedException there instead, matching what the resolver already does, and drop the Assertions import. Tests should check that a Retrofit HttpException with codes 401, 403, 429, 500 and 404 maps to the right reasons, and that every ApiException type still maps to its reason.